The character sections binding declares its bottom sheet with a type whose name, `a_2`, is unclear. Callers that hand it a real Material `BottomSheetDialog` don't line up with the setter and the click path. The binding should accept and hold a `BottomSheetDialog`, the same as the other sheet bindings, so the sheet can be set through `setVariable` or `setBottomSheet` and reaches the click handler intact.

Today the class imports `com.google.android.material.bottomsheet.a_2` and uses that type in three places. `setVariable` casts to it for id 7. `setBottomSheet` takes it as its parameter. `onClick` reads `mBottomSheet` into a local of that type before checking `listener != null`. The comments say the sheet is read only when the icon is clicked and that no binding tests 0x4, so nothing in `executeBindings` depends on it. The fix is only about typing. I'll swap the import for `BottomSheetDialog` and use it in the cast, the setter and the local in `onClick`, keeping ids 7, 4 and 8 as they are.

I could loosen the parameter to `Object` or a plain `Dialog`, but that drops the typed setter that layouts and callers rely on. The sibling bindings (coin, avatar, navigation, race/Selme Van) are moving to `BottomSheetDialog` too, so matching them keeps things consistent. `mBottomSheet` is probably declared in `PreferencesSheetBinding`, so its field type has to change with it, and that class still needs a look. A null sheet still passes the cast, and any other object still fails with a cast exception. A test should check that `setVariable(7, dialog)` returns true and stores the dialog, that an unknown id returns false, and that clicking with a listener set hands that same dialog on.